FormatFloat is meant to keep three decimal places, as its own comment says, but results come out with only two: a 2.5 sq. mm section gives a diameter of "1.78". Electrical results need the third digit. Short values like "2.5" and "4.0" must stay unchanged.

FormatFloat builds the fractional part one character at a time and counts with x. The comment says x is 1 at the dot and each appended character adds one, so it should stop after the dot and three digits. But the break fires at x==4, which cuts off one digit early. So callers get at most two decimals: Power3 gives "5.92", Tok3 "5.77", and the section and diameter screens show "1.78" and "1.76". Moving the check to x==5 makes the code do what the comment already says. I don't want to add rounding or a different formatter, because the routine truncates and the expected values follow from that.

The tests should check that 1.78412f becomes "1.784" and that "2.5" and "4.0" stay as they are. The Power3 and Tok3 cases in this file need updating, and the UI tests that check result strings need new three-digit texts: "1.784", "1.767" and "21.028".